The permission callbacks in MiniAppBridge mark their `permissions` list parameter with `@jd3`. It is unclear what that annotation means, and IDEs and lint do not treat it as a nullness hint. Other bridge and callback classes have the same problem with their own local annotations: `@NotNullParam`, `@NotNull` and `@Nullable2`. Every camera, media-image and location callback in MiniAppBridge (`onGranted`/`onDenied`) should carry the standard AndroidX non-null annotation. That way nullness is readable and tool-checked the same way across the codebase, and the odd local markers can eventually go away. Runtime behaviour must stay exactly the same.

MiniAppBridge requests permissions through `NotificationHelper.with(...).permission(...).request(new PermissionCallback() {...})` in several places. There is the camera request and the nested `READ_MEDIA_IMAGES` request inside the image-picking flow, the `ACCESS_FINE_LOCATION` request, and two more camera requests further down. Each anonymous callback overrides `onGranted(List<String> permissions, boolean allGranted)` and `onDenied(List<String> permissions, boolean doNotAskAgain)`. Both methods dismiss `popupView` when it is not null and then continue with the flow. In every one of these overrides the list parameter is annotated `@jd3`, and nothing else in the file explains that name.

The problem is readability and tooling, not behaviour. An annotation with an unclear name tells a reader nothing about whether the list can be null, and Android Studio and lint probably do not recognise it as a nullness annotation, so they give no help. The same pattern shows up elsewhere under different names. CameraPermissionCallback and MiniAppJsBridge use `@NotNullParam`, BrightnessPermissionCallback and the wait-screen activity use `@NotNull`, and that activity also uses `@Nullable2` on `onCreate`. Four markers for one idea is the real mess. I am fixing MiniAppBridge in the same sweep as those classes so that all of them say the same thing.

I am using `androidx.annotation.NonNull`, imported alongside the existing `androidx.fragment.app.FragmentActivity` import. The project already depends on AndroidX, and lint and Kotlin interop understand this annotation natively. The code suggests an alternative: standardise on one of the local annotations, say `@NotNull`, and rename the rest to match. That would still leave a project-private marker that tools do not know about, so it only moves the problem around. Dropping the annotations altogether would also compile, but it would throw away the contract that the callback always receives a list.

Annotations on parameters do not take part in Java override resolution, so swapping them cannot break the `@Override` on any of these methods. The callback bodies stay as they are: the `popupView` null checks, the dismissals and the follow-up logic are untouched. I should check how `PermissionCallback` itself declares these parameters. If the interface uses one of the local annotations, lint may flag a nullness mismatch on the overrides until the interface is moved to `androidx.annotation.NonNull` as well. The same applies to the `onDenied` default method that BrightnessPermissionCallback calls through `PermissionCallback.super`.

Beyond this file, every other user of `@jd3`, `@NotNullParam`, `@NotNull` and `@Nullable2` needs the same treatment. Once nothing references those annotation types any more, they can probably be deleted, but I want a project-wide search before removing them. I also need to check whether MiniAppBridge has an import for `jd3` that becomes unused, or whether the type resolves from the same package.

There is no new logic to test, so the key check is that the project compiles and lint runs without new nullness warnings on these overrides. The existing permission flows should still work by hand: granting and denying camera, media images and location should each dismiss the popup and continue exactly as before. A simple search confirming no remaining uses of the old markers in MiniAppBridge pins down that the migration is complete for this file.